The video picker screen crashes in three situations. Picking a video that another app shares through a content provider without a file path takes the app down, though it should show the usual unsupported-file toast and stay put. Tapping the add-video card when there is neither a picked video nor a saved one also crashes, though it should say that no recent video was found. And a picker opened to resume a saved draft builds a fresh player on every resume without freeing the old one, which leaks players. All three should behave well and have tests.

Today the result handler in VideoPickerActivity feeds getPathFromUri straight into FilenameUtils.getExtension and calls equals on what comes back. getPathFromUri reads the DATA column of the first row and is documented to throw when there is no cursor or the column is absent. A URI from a FileProvider answers queries with no such column, so a video shared that way crashes the picker instead of reaching the existing "File format is not supported" toast. I am making getPathFromUri give null in that case, returning a file URI's own path, and flipping the comparison to "mp4".equals(...) so a null extension counts as unsupported. Guessing an extension from the display name is the other option, but without a real path the rest of the flow has nothing to work with, so refusing is the honest answer.

The add-video click path puts selectedVideoUri into the intent when it exists and otherwise calls getSavedVideoUri().toString(), whose own comment admits it throws when nothing was saved. I am checking the saved URI for null and showing "No recent video found" and returning in that case, which is the same text the recent-video test already expects from the dialog path.

The savedraft start is the third problem. With status "savedraft" and a uri extra, resuming appears to create a new exoPlayer and drop the old one unreleased. I still need to look at onResume and the draft branch to release the current player before replacing it; other screens such as stickers, speed, reverse, music and video view are getting the same kind of check, so the shared CropTest.released helper is the way to assert it.

In PickerTest I am extending the unsupported-format test with a FileProvider URI under the authority com.dorronex.video.editor.app.provider for DCIM/clip.mp4 on external storage; the file need not exist, since only the missing column matters. The toast count must reach two and Host.follow must find no next screen. I still need to confirm that authority and a path covering external storage are declared in the manifest, or getUriForFile itself will fail. The recent-video test gains a click on addvideo_card after the dialog, so three toasts are expected with "No recent video found" last and still no navigation. A new test builds the picker with an ActivityController on the savedraft intent, keeps the first player, runs pause and resume, and asserts with assertNotSame that the player changed and that the first one was released. The new imports for Environment, FileProvider, File, Robolectric, ActivityController and assertNotSame follow from these.